The chat screen's build code uses throwaway local names, f2 and t2, for the framed container that holds the message list and for the row that holds the text field and send button. Anyone reading or changing the layout has to trace each use to see what it is. The layout should read clearly at a glance, with names that say what each container holds, and nothing on screen should change.

In ChatScreen's build code, a FrameDivision called f2 is created with the "42" style and sized 850 by 360. It is added to division with a 20 bottom pad and then holds listView. A Table called t2, 850 by 40, is added below it and receives editView with a 40 right pad, then sendButton. Only the names are the problem. They reveal nothing about which container is the message list and which is the input row, and the comment about the send listener reading editView sits right next to them.

I'll rename f2 to listFrame and t2 to inputTable, everywhere each is used, and keep every call, size, padding and order exactly as it is. Both are locals, so nothing outside this method refers to them and no other file needs to change. I'll leave the longer cleanup ideas for later, such as pulling the sizes into constants or splitting the layout into helper methods, so this stays a pure rename. There is no behaviour to test. A successful compile and an unchanged chat screen are enough.